The table layout code in XTableElement keeps a running total of the first row's column widths, but nothing ever reads that total. Please remove this dead bookkeeping so the column-sizing logic is easier to follow and no one assumes the total affects layout.

Inside the layout method, the local `rowCombinedSpecs` starts at 0.0. While cells are placed, each `columnWidth` is added to it, but only when `numRows == 1`, so it holds the summed widths of the first row. The comment says it is meant as the total width of one row. I can find no other place in this method that reads it. The actual cell size is computed directly as `columnWidth * parentWidth - cellInset`, cast to int, so the sum has no effect on layout. I'll take out the declaration, the accumulation and its comment, and leave the width calculation alone.

I'll leave `numRows` and `columnSpec` handling untouched. Other code may still use `numRows`, and that needs a check. Since behaviour shouldn't change, a test should show that a colspec such as "w0.5 x y" under a 600-pixel parent still gives the same 286-pixel cell widths before and after.